Call sites still log through `LogHelper.instance.logDebug(...)`. Logging should go through `LogHelper.logDebug(...)` directly, with no instance accessor. In `SecurityViewModel` and the view models that log the same way, every debug log of a response needs to switch to the direct call. Logging behaviour must stay the same, and the project should keep compiling against the simpler logger interface.

In `SecurityViewModel`, four subscriptions log their success payloads through `LogHelper.instance.logDebug("Response $it")` before posting `ResponseData.newSuccess(it)`. They are the modify-password OTP, the login code by name, the SMS code by phone, and the account credential binding. Each one goes through a singleton accessor to reach the logger. `GcashViewModel` has the same three-line pattern, and other files probably do too. My plan is to call `logDebug` on `LogHelper` itself. That means `LogHelper` probably becomes an object, or gets a companion with that method. I still need to confirm how it is declared before relying on either form. Once the accessor is gone, any leftover `.instance` call site will fail to compile. So a project-wide search is the real checklist.

I could keep `instance` as a deprecated alias so callers can move over gradually. Leaving it in would leave two ways to log, though, and a mechanical replace across all callers is simple and easy to verify. The log message text, the `postValue` targets, and the error branches using `toResponseData()` all stay exactly the same. The only change is which receiver gets called. There isn't much to unit-test here. A build with no remaining `LogHelper.instance` references is the main check. A quick check that debug output still shows "Response …" for one of these flows would confirm nothing regressed.